The view binding classes for our list items are hard to read. In the itinerary item binding, parameters and locals carry generic names like textView, textView2, textView3, linearLayout and view, so nothing says which one is the title, the hour or the description. The lookups carry casts that add clutter, and the @Override carries a stray comment. Anyone who has to debug a "Missing required view" crash or change the layout has to map names back to IDs by hand. We want each name to match the field or view ID it holds, with the same behavior and error reporting.

Today ItemItineraryBinding works, but you have to decode it to read it. The constructor takes constraintLayout, guideline, linearLayout, textView, textView2, imageView and textView3, then assigns them to rootView, guideline5, itineraryBottomLinear, itineraryDesc, itineraryHour, itineraryImgView and itineraryTitle. bind() takes a parameter named view and builds the same generic locals, each wrapped in an explicit cast around ViewBindings.findChildViewById. inflate() uses layoutInflater, viewGroup and a local called inflate, which shadows the method name. The explanatory comments inside inflate() also refer to viewGroup, so they have to follow whatever the parameter is called.

The cause is naming, not logic. Each local is named after its type instead of its role. Three TextViews of the same type end up told apart only by a numeric suffix, and that is exactly where a mix-up would slip in unnoticed. The fix is to name every constructor parameter after the field it fills, every bind() local after its field, and the inputs inflater, parent and rootView. Then each line reads as this.itineraryTitle = itineraryTitle and the mapping is plain to see. I'm also dropping the "// androidx.viewbinding.ViewBinding" note on @Override, since the implements clause already says which interface getRoot() satisfies.

On the casts, findChildViewById is probably generic in its return type, so the assignment target fixes the type and the explicit cast adds nothing. The cast still happens at assignment. A child with the right ID but the wrong class still throws ClassCastException at the same point in the lookup chain, so dropping the explicit cast does not change behavior. I'm keeping the explicit (ConstraintLayout) cast on the root in the final constructor call, because rootView is typed as View and there is nothing to infer from. It also has to stay last: the comment says a non-ConstraintLayout root only throws once every child is present. ItemEmptyViewBinding does the opposite and casts the root first, and I'm leaving that order alone there as well.

Everything observable has to stay the same. The lookup order stays guideline5, itinerary_bottom_linear, itinerary_desc, itinerary_hour, itinerary_img_view, itinerary_title. The id variable still tracks the current lookup, so the first missing view is the one reported. The message stays "Missing required view with ID: " joined with the full resource name, now read from rootView.getResources(). In inflate(), the layout is still inflated with attach set to false and then added by hand when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, and the comment is updated to say "parent".

The same treatment applies to the sibling bindings: ItemEmptyViewBinding, ItemDateItinerariesBinding and ItemGeneralAttachmentBinding. In ItemGeneralAttachmentBinding, the old names were actively misleading: the field guideline2 took a parameter called guideline and guideline3 took one called guideline2, which needed a comment to explain. With matching names, that comment can go. There are probably more binding classes in the project with the same pattern that still need a look, so the style stays consistent.

Tests should pin the behavior, not the names. Binding a correctly inflated item_itinerary should fill each public field with the view holding the matching ID, which catches any swapped argument among the three TextViews. Removing each child in turn should produce the NullPointerException naming exactly that ID, which checks the order. A root of the wrong type with all children present should throw ClassCastException. inflate(inflater, parent, true) should add the root to parent and return a binding whose getRoot() is that child, and a null parent with attachToParent true should still throw NullPointerException.